The static screen fields on GameState have names that do not match the types they hold. `optionsScreen` holds an OptionsMenu, `simpleScreen` holds a SimpleMenu, and `createScreen` holds a LoginScreen. Anyone reading a handler such as the login action or the name-prompt flow has to stop and check which object is really being touched. The "create" name is the most misleading, since it suggests an account-creation view rather than the login screen. I want these fields named after what they hold, with every caller across the project updated to match. Behaviour must stay exactly the same.

GameState keeps three shared UI objects as public statics. They are built once in the initialisation block next to `serverMenuScreen` and a new SpriteSheet. `optionsScreen` is an OptionsMenu with `firstField` and `secondField`, which the login actions 1608 and 16081 read, along with cases such as 88816 and 88838. `simpleScreen` is a SimpleMenu whose `input` backs most single-text prompts: 1700, 88818, 88829, the 888xx family, and the quantity parse. `createScreen` is a LoginScreen, which ServerMenuScreen enters and LoginScreen itself shows on action 20051. Nothing is wrong at runtime. The problem is that the names lie about the types.

The cause is plain naming drift. "Screen" sits on two objects that are menus, and "create" names a login screen. `serverMenuScreen` already follows the pattern of naming a field after its type, so I will match that. The new names will be `optionsMenu`, `simpleMenu` and `loginScreen`, which I think is the least surprising choice.

I considered adding accessor methods, or leaving the old fields as deprecated aliases. Aliases would mean two names for one object, and the fields are assigned in only one place, so a clean rename is simpler. It is a mechanical change, and the compiler will flag any reference I miss, because these are plain static field accesses.

Several callers outside GameState must change along with it. SettingsStore uses `simpleScreen.setup` and `input.setText`/`getText` for its max-players and max-level prompts. LoginScreen reads `simpleScreen.input.text` in 20041, sets up the name prompt in 2004, and calls `createScreen.show()`. ServerMenuScreen calls `createScreen.enter()` in two branches. Other files probably refer to these fields as well, so I will build the whole project rather than trust a text search. Reflection or string-based access seems unlikely, but it still needs a look.

Inside GameState I have to cover every site. That includes the construction, `resetScreens` (which sets `input.maxLength` and both option fields' `maxLength` to 500 and clears `activeDialog`), and every case in `setItem`. Case 88836 needs care because it sets the max length to 6 and calls `setup` with the 888361 widget. The rename must not change any literal, case id or argument order. For example, 88838 still trims both fields and checks that each length is at least 6, and 888361 still requires a length of at least 6.

There is no new behaviour to test, so the real check is a clean compile with no leftover references to the old names. A quick smoke run should still cover three paths. The first is the login prompt: the two option fields reach `Connection.login` with the byte 0 or 1 flag. The second is a simple text prompt round trip, plus a `resetScreens` call that restores the 500 limit. The third is entering the login screen from the server menu. If those behave as before, the rename is complete.